The UteBleConnection interface has many methods whose parameters carry placeholder names like value, value0, value1, text, text0 and isOpen, even where the argument is not an on/off switch. Because nothing says what each argument means, callers guess: is the second int in oxygenTimePeriod a start time or an interval, and which string in smsRemind is the phone number? I want every such parameter given a name that says what it carries, so the interface documents itself and callers stop passing arguments in the wrong order. Method names, types and order must stay exactly as they are.

Right now the UteBleConnection interface declares a long flat list of device commands, and a lot of them use generic parameter names. There are int value, value0/value1, value1/value2 and String text/text0/text1/text2, plus boolean isOpen on every flag even when the flag isn't an open/close toggle. Examples are notifyDeviceReplySmsResult(boolean isOpen), setAppRingStatusToDevice(boolean isOpen) and the third argument of sendAccountIdAndRandomCode. The types are correct, but the names say nothing. In methods like callRemind(String, String), smsRemind(String, String, String) and oxygenTimePeriod(boolean, int, int), two neighbouring arguments share a type, so a swap compiles without complaint.

The fix is purely in naming. Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and no binary compatibility, and implementations are free to keep their own names. So I can rename everything in this one file without touching implementers or callers. It is still worth checking whether the implementing class uses the old placeholders too, since matching names would help readers, but nothing forces that. I prefer renaming over other options the code hints at, such as wrapping arguments in info objects the way SedentaryRemindInfo or WeatherInfo do. Those would change the API surface and every call site, and the request is only to make the existing contract readable.

The meanings have to come from how each command is used, so I pick names that follow what the device does. appRemind takes type and content. callRemind takes name and phoneNumber. smsRemind takes contacts, content and phoneNumber, in that order. The time-period methods for oxygen and temperature take startTime and endTime. The auto-test methods, autoTestCommonHeartRateInterval and moodPressureFatigueAutoTest, take interval. deviceMusicVolumeStatus takes volumeStatus and volumePercent. femaleMenstrualCycle takes calendar, durationDay and cycle. setElbpDataToDevice takes isValid, calendarTime, systolic and diastolic. setMaxMinAlarmTemperature takes max then min. sendAccountIdAndRandomCode becomes accountId, randomCode and isNewBind. startSports and stopSports use sportsMode, the watch-face methods use mode and index, and makeDeviceVibration uses count.

Argument order is the edge case I care most about. A name has to describe the position it sits in, not the value I wish were there. For setMaxMinAlarmTemperature the method name itself says max comes before min, which matches. For smsRemind and setElbpDataToDevice I need to check the implementation's packet building before trusting my reading. If a name contradicts what the implementation sends, the rename makes things worse than before. Booleans that really are toggles keep isOpen, as in autoTestHeartRate and openDeviceBt3. The ones that are outcomes or states get isSuccess, isRing, isValid and isNewBind. Methods that already have good names, like downloadImageWatchFace and syncWatchFaceOnlineData(String path), stay as they are. The existing Chinese doc comments on startElbpPpgSampling and startTestOxygen stay untouched.

Nothing else has to change for this to compile. Implementations override by signature, and callers pass arguments by position. Still, I'll grep for the implementing class. Where its parameter names disagree with the new ones, especially in the order of same-typed arguments, that points to either a naming mistake here or an existing bug there. Either way it should be looked at before this goes in.

A behavioral test can't see parameter names. What's worth pinning down is argument order for the same-typed pairs. For callRemind, smsRemind, oxygenTimePeriod, temperatureTimePeriod, setMaxMinAlarmTemperature and deviceMusicVolumeStatus, a test can call the method on the real implementation with distinct values. It then asserts that each value lands in the field the new name claims. That way, if the documentation and the wire format ever drift apart, a test catches it.